In the settings screen, two private helper methods have poor names. The update-check method starts with a capital letter against Java conventions and says "update" when it only checks for one. The permission-dialog method misspells "Unknown". Rename both so the code reads clearly and consistently, with no change in behaviour.

Right now the menu_helper branch of the click handler calls `UpdateApp()`. That method puts the userId into a map, builds a request parameter with `ParamUtil.getParam`, and, judging by its doc comment 升级检测, checks whether a newer version exists. Its PascalCase name reads like a type or a constructor, and "UpdateApp" suggests it updates something immediately. `checkForUpdate` says what it actually does. The install path has its own problem: when the unknown-sources check fails, it calls `showUnkownPermissionDialog`, which is misspelled and hard to grep for.

Both methods are private, so the only callers I need to fix are in this file: the handler's call through `fragment.` and the install branch. There is no reflection or layout reference by name to worry about, because the click routing goes through `R.id` values, not method names. The bodies stay exactly as they are. This is a pure rename, so no new test is needed. A compile plus a quick tap on the helper menu item and the install path confirms nothing regressed.